The schedule screen builds its themed group titles and row text with its own copy of the logic that the sport group adapters already have. Two copies of the night/day colour and background choice can drift apart. All sports list adapters should share one definition, so that theme handling stays consistent everywhere.

Today SportGroupAdapter has a protected instance text(CharSequence, int) and a protected isNight(), and its getGroupView sets the title background itself. ScheduleAdapter extends BaseExpandableListAdapter, not SportGroupAdapter, so it cannot inherit these. It keeps private night() and text() helpers and repeats the background choice between night_default_small_logo and list_item_focus. I don't want ScheduleAdapter to extend SportGroupAdapter just to get two helpers. Instead I'll make text a package-level static that takes a Context, make isNight private static, and add a static groupTitle(Context, String) that wraps text and sets the background. ScheduleAdapter then calls these and drops its private copies and the imports they needed.

Changing text's signature breaks every subclass call site. MatchDetailAdapter's guess rows and BBS post rows, and SportsDetailAdapter's rows, all need context passed explicitly. That context is probably the inherited adapter field. A test should check that schedule group titles and match rows still get the same text size, colour and background in both day and night themes.